Pinch-zooming templates in the editor is unstable. After the first pinch step the zoom keeps changing even when both fingers stay put, because each new touch is measured against a layer that has already been scaled. One finger should pan the templates and two fingers should zoom them, both following the fingers exactly. Holding the fingers still must keep the current zoom and position. Gestures anywhere over the editor's root area should drive this, so zooming feels predictable and doesn't drift.

Right now the test feeds its drag and pinch events straight to the ZoomPan_Layout view. That mirrors how the gesture handling works: it reads pointer positions in the coordinates of the same view whose scale and translation it changes. Once the view is scaled to 2, the same two finger positions come out half as far apart in its local space. A repeated ACTION_MOVE with unchanged fingers then looks like a new pinch and moves the scale away from 2. Panning has the same flaw, since deltas are read in a space the pan itself shifts. This feedback loop is why the zoom drifts.

I'll read the gestures from the rootRelative view, which is never transformed, and apply the resulting scale and translation to zoomPan. The other option the code points to is to keep listening on zoomPan and map each pointer back through the view's inverse matrix. That is fiddly for secondary pointers and easy to get wrong. A stable parent makes the coordinates honest with no conversion. The supporting class probably no longer needs ViewGroup, so that import goes, and I need to check where the touch handling gets attached.

The test should send every event to root. It should check that a drag from 100,100 to 130,90 gives a translation of 30 and -10. A pinch from spacing 40 to 80 should give scale 2. Then it should send the identical ACTION_MOVE again and assert the scale is still 2 on both axes, with translation still 30. The assertNotNull import is unused, so it can be dropped.